The stock index adapter shows indicator names that come from the wrong source. K-line indicators should be named the same way as in the multi-indicator tech frame, and intraday (fenshi) indicators should use the intraday naming. The goal is consistent names, and no crash or "null" label when an ID has no known name.

Right now getTechName in StockIndexAdapter branches on isKline. It asks TechConfigManager.instance.getTechName for K-line indicators and CurveUtil.getTechName otherwise. I want the K-line labels to match the names used by the multi-indicator tech frame, so I'll resolve them through the TechIdNameMap helper there. That lookup returns a nullable String, so I apply orEmpty() to keep the function's non-null String return and show a blank label instead of failing on an unmapped ID. For the intraday branch I'll call CurveUtil.getFenshiTechName, which probably exists or comes with this work and should be checked.

The TechConfigManager import is probably unused after this and needs a look before I drop it. A test should cover three cases: a known K-line ID returns the name from TechIdNameMap, an unknown K-line ID returns an empty string, and a non-K-line ID goes to the fenshi naming.